The scene renderer does not build against the rest of the rendering code. It casts its batch to an unclear type named `m` when creating the background renderer, and it reads the camera through a game accessor that no longer matches. The night tint and background should work as before, using the real libGDX types and the game's current camera accessor.

Today `SceneRenderer` builds its `BackgroundRenderer` by casting `batch` to `m`, a name that says nothing and no longer fits the classes around it. `CloudLayer` now takes a `PolygonSpriteBatch`, and `BackgroundRenderer` probably does too, though that still needs a look. So the cast should become `(PolygonSpriteBatch) batch`. The cast only works if the batch passed in really is a `PolygonSpriteBatch`. `GameStage` creates `new PolygonSpriteBatch(3000)`, but I still need to confirm that this is the batch `SceneRenderer` receives. If it is not, construction fails with a `ClassCastException` and never reaches the night tint code.

The night tint reads `postProcessor.game.getCameraPosition().y`. I'm switching both reads to `getCamera().y`, so the tint code compiles against the game's current accessor. I need to check that `getCamera()` returns something with a `y` field that holds the camera's world y. The behaviour should stay the same: the tint only applies when y + 600 > 0, `inverseLerp` runs over 0 to 400, and the "night" shader is set only when `level > 0`. A test should check three things. Building a `SceneRenderer` with a polygon batch does not throw. No tint applies at y = -600. At y = -200 the tint reaches full level, so mixValue is 1 − nightFactor·0.6.